The code still routes collection streaming and related calls through the j$ backport helpers, such as Collection$_EL and j$.util.stream.Stream, instead of the standard Java APIs. The goal is to use the platform's java.util and java.time types directly throughout, so the code reads normally and no longer depends on the desugaring shim, with behavior unchanged.

In SpeechStreamSession the timestamp-recording path builds its stream with Collection$_EL.stream(this.fdMap.entrySet()) and types it as j$.util.stream.Stream. That stream then feeds CollectingStream along with the two SwitchFunction helpers. The static helper only wraps Collection.stream(), so calling entrySet().stream() directly should give the same elements. The one catch is the type: the local variable and whatever CollectingStream accepts must agree on java.util.stream.Stream. So I swap the import to java.util.stream.Stream and drop the Collection$_EL import.

This can't be done in one file alone. CollectingStream, SwitchFunction, MultiFunction and the other consumers probably declare j$ types too, and they need to switch together. The same goes for the other j$ users: Map$_EL.forEach becomes Map.forEach, j$.util.Optional becomes java.util.Optional, and j$.time becomes java.time. A test should confirm that the collected results for fdMap come out the same, including for an empty map.